When the user confirms they have already rated the app in the quit dialog, the app sends them to the home screen. The intent it launches loses one of its intended launch flags, so it does not behave as intended. It should carry both flags, and the test should verify this.

In QuitDialog's click handler, the already-rated branch builds an ACTION_MAIN intent with CATEGORY_HOME. It calls setFlags with FLAG_ACTIVITY_NEW_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag field, the second call wipes out NEW_TASK, and only CLEAR_TOP remains. The fix is to make the second call addFlags so the two flags combine. I could instead pass both flags in a single setFlags call, but changing the one call to addFlags keeps the code's current shape and makes it clear that each flag is meant to stack.

The current test in MainMenuTest only checks that the started intent has the home category, so it never noticed the lost flag. I will keep that check and add an exact equality check on getFlags against NEW_TASK OR'd with CLEAR_TOP. An exact match pins down both the missing flag and any unexpected extra flag.